When the app opens a deep link that has the app's custom scheme, it rewrites the scheme and loads whatever address comes out in the embedded web view, no matter where it points. Those links should only open in the web view when the rewritten address is on the app's own mobile site. Otherwise the in-app browser can be sent to unrelated pages.

Right now `DeepLinkIntentHandler`, in the branch where `linaScheme` matches the expected scheme, takes `linaUri.toString()` and calls `replace` with the scheme string. That replaces every occurrence of the scheme text, not just the leading one. It then passes the result straight to `fragment.getWebViewOf().loadUrl`. Nothing checks the destination. A link whose host or path points elsewhere, or that happens to contain the scheme text again later, can produce a mangled or foreign address that still gets loaded. I'll switch to `replaceFirst` so only the leading scheme is rewritten. Then I'll load only when the result starts with `BuildConfig.MOBILE_WEB_URL`. That means comparing the final URL against the configured site, which fits better than checking `linaHost` piecemeal. The JSON-passing branch and the `CrashReporter` logging stay as they are.

`NavigationIntentHandler` uses the same replace-then-load pattern, so it needs the same fix, or the gap just moves there. Tests should pin down three things. A link that rewrites onto `MOBILE_WEB_URL` loads. A link that rewrites to any other origin doesn't load. A URL that contains the scheme text a second time keeps that later occurrence intact. A plain prefix check probably also accepts a look-alike host that extends the base string, so it's worth checking whether `MOBILE_WEB_URL` ends with a slash.